The icon-apps configuration fragment still refers to classes and methods by cryptic short names. It imports from packages like f4, r3, ua, y3 and y7, and it calls methods like i(), c(), e() and q(). That makes the remote-config fetch and the LiveData observation hard to read and to maintain. The other configuration fragments are being moved to the clear package names and the real Android/Play-services method names. This fragment should match them, with no change in behaviour.

Right now observeApps subscribes to the view model's app list through a single-letter method. fetchAppsRemote chains c() and e() on the remote-config task. onTaskResult checks q() before marking FetchStatus completed and loading the apps file. These calls mean observe, addOnCompleteListener, addOnFailureListener and isSuccessful. The Task type only appears under the y7 package, and the view model, preferences, AsyncTasks and LoadCallback sit in packages that say nothing. Sibling fragments are being moved to viewmodels, prefs, remoteconfig, callbacks and com.google.android.gms.tasks.Task. So this file has to follow, or it will not compile once those classes move.

The fix is a straight rename. I point the imports at the new packages and call the named methods. I keep each call in the same place and keep the logic of onTaskResult, where only a successful task marks the fetch done and reads the file. I leave r3.TextFileLoader and the g2 imports alone, because I don't know yet whether they are moving; they still need a look. Anything else that calls IconConfigViewModel or AsyncTasks through the old packages probably needs the same update. A test should pin down the behaviour that must not change. A successful fetch calls markCompleted and loads from file. A failed fetch does neither and goes to the failure path.